A child's end-of-education date that falls after the tax year is rejected when entered. A child still studying past the tax year therefore gets no study deduction and is treated as an ordinary child. Such future dates should be accepted so the study deduction applies in place of the child deduction.

Right now `validateDate` always hands the value to `upToYear`, passing `beforeYear` through. So every date checked here is capped at the given year, and the flag only decides how that cap is applied, probably strictly before the year or up to and including it. No caller can ask for a date with no year bound at all. That blocks a school-end date such as 31.07.2024, which lies after the tax year.

I am changing the meaning of the boolean rather than adding another overload. When the flag is set, the date is checked with `upToYear` as before, with its own flag fixed at false. When it is clear, the date goes through `yearInRange` with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so only a valid date is required. The risk is that existing callers passed the old `beforeYear` meaning. I still need to check every call site so that "true" now means "bounded" and the school-end field passes false.

A test should enter a studying child with an end date past the tax year and check three things:
- the study deduction amounts appear;
- the ordinary child deduction drops to zero;
- before the school fields are filled in, the plain child deduction applies.